The keyword search popup calls page-view methods with meaningless one-letter names (j, t, M), so its tap and search handling is hard to read and check. I want those calls to use descriptive names for clearing the selection, checking for scaling, and selecting at a point, matching the rest of the reader, with no change in behaviour.

In the popup, the search handlers call pageView.j() before running search() when the state is SHOWN, or handling the SEARCHED case. The tap path returns early when pageView.t() is true. Elsewhere it either calls current.j() and then showAt("", x, y), or calls current.M(x, y) before showAt. From how they are used, j clears the text selection, t reports whether the view is mid-scale, and M selects at a coordinate. The page view's methods are being given names that describe them, so every caller must follow. Here that means clearSelection, isScaling and selectAt. The activity, event handler, listener and gesture listener call sites change at the same time, so nothing still refers to the old names.

This is a pure rename. The null checks, the state branches and the showAt arguments stay as they are. The gesture listener also has calls being renamed to requestStop and n. Those calls don't touch this file, but I still need to check the mapping there so I don't mix up r and requestStop. A build check is the main safeguard. A behavioural test could confirm that a tap while scaling does nothing, and that a tap in search mode clears or sets the selection before the popup shows.